When a seat purchase has no product entries, building the analytics "&&products" value fails. The code trims the final comma from an empty buffer, so it throws instead of reporting. With nothing to list, an empty string should be sent, and the rest of the purchase data should still go through.

Right now the code appends one entry per product to stringBuffer, and each entry ends with a comma. It then calls stringBuffer.substring(0, stringBuffer.length() - 1) to drop the trailing comma. That only works when at least one entry was written. If the loop adds nothing, the length is 0, the end index becomes -1, and substring throws. The PurchaseID and "&&events" values are put into data after that line, so they are never set, and the exception probably aborts whatever built the analytics payload.

I'll keep the existing approach and just guard it: trim only when the length is greater than 0, and use an empty string otherwise. Rewriting the loop to join entries with separators would also avoid the problem, but that's a bigger change than this needs. A test should build the data with no products and check that "&&products" is "" and that PurchaseID and "&&events" are still present. A second test with one or more products should check the output still has no trailing comma.